When content is rendered there is no way to tell whether the output is meant for the front end or for the back end of the editor, so rendering code cannot behave differently for the two. The render context should carry that distinction.

The render context, RenderType, already holds settings such as the evaluate flag (with an accessor that returns it) and handleDependencies. Nothing in it records whether the current rendering is for the front end or for the editor's back end. Code that needs that distinction has nothing to ask.

I'll put a plain boolean, frontEnd, on RenderType, with setFrontEnd and isFrontEnd. It belongs there because it is per-render state alongside evaluate. It defaults to false, so every existing render keeps back-end behaviour until a caller opts in. I'm also adding doEvaluate, which returns evaluate. It gives callers that probably expect that name an accessor without touching the existing getter.

The places that start front-end rendering still need a look so they can set the flag. A test should check three things:
- a new RenderType reports isFrontEnd false;
- setFrontEnd(true) reads back as true;
- doEvaluate always matches the evaluate setting.